When the home screen starts, the app puts its icon on the Kindle launcher carousel and asks for recommendations. Nothing happens with the recommended items afterward, so no quick links show up under the app. Each recommended item should appear under the app as a quick link named by its ASIN, and tapping a link should open that item.

CMSManager already has a method, just above the new code, that calls mApi.connect(removeRecCallback) and logs a CommunicationException under the "CMS" tag. It also keeps an mContextualCollection of ContextualItem, which is probably what the connect callbacks push into the launcher library. There is no path from an ItemsModel of recommended items into that collection, so the loaded items have nowhere to go. I want to add a public addRecommendation(ItemsModel) that mirrors the remove path. It builds a fresh MLTCollection<ContextualItem> and, for each Item, adds a ContextualItem whose id is the ASIN, along with the title, the image URL, an empty string, and a running order starting at 0. Then it connects with addRecCallback, which I still need to check pushes mContextualCollection. Replacing the whole collection means each round of recommendations overwrites the last one instead of adding to it. An empty model yields an empty collection.

Other code needs changes too. HomeStartListener switches to addWindowshopIconToCarousel and a four-argument GridServiceRequest. GridController.mListener becomes public, probably so the listener's onItemsAdded can feed the loaded items here. A test should add two Items with known ASINs, idle the main looper, and check that CMSApi's mMLTItems under "cms:com.amazon.windowshop" holds ContextualItems keyed by those ASINs.